The fragments, activity and services that talk to the background services through the wls binder interface refer to it by opaque single-letter names: the service interface is `c`, its stub is `c.a_2`, the callback is `d`, and methods are `a`, `b` and `h`. Because of these names, nobody can tell from the call sites what is being registered, unregistered or read. The wanted outcome is that every caller uses descriptive names for the binder, its callback and their methods, with no change in behaviour. This matters so the binding code can be maintained safely.

Right now the regions fragment keeps a `haibison.android.wls.c` for the service and builds it from the IBinder with `c.a_2.a(service)`. It registers its callback with `a(serviceCallback)` and drops it on destroy with `b(serviceCallback)`. The callback is an anonymous `d.a_2` that overrides two methods, both named `a`: one takes a Message and the other takes an int status. The player fragment and MainActivity do the same thing, and they also read named state through `h("PLAYER_STATE")`. With two overloads both called `a`, it is easy to edit the wrong callback method, and a reader cannot tell registration apart from anything else.

I'm giving the library types meaningful names: `IServiceBinder` with `Stub.asInterface`, `registerCallback`, `unregisterCallback` and `getState`, and `IServiceCallback.Stub` with `onMessage` and `onStateChanged`. In this fragment that means new imports, the field type, the connect and destroy calls, and the two callback overrides. The bodies do not change. The status is still stored at once, and view updates still go through the handler. The RemoteException toast and the dismiss path stay as they are, as does the Throwable logging on unregister. The two services also create their binder, and that has to become `new IServiceBinder.Stub()`. The library types themselves need renaming in the same step, or nothing will compile. I should also look for any other callers of the old names elsewhere in the project. This is not an AIDL file-level rename, so the wire format should probably stay the same, but I should still check that the interface descriptor is unchanged.

A test should pin down that binding still registers the callback, that state changes still reach `onStateChanged`, and that `getState("PLAYER_STATE")` still returns the player bundle.